In the token exchange in Emp, the JSON response from mEMPProxy.getToken(code) sits in a variable called only "obj". The name says nothing about what it holds, which makes the token-parsing block harder to read and review. It should carry a descriptive name, with behavior unchanged.

Right now the code calls mEMPProxy.getToken(code) and keeps the result in a local named obj. If it is null it throws EmpException(520). Otherwise it reads access_token, refresh_token, registered_time and expires_in from it. The logic is fine; the name is the problem. A reader has to trace back to the call to learn that obj is the token response. I'll rename it tokenJson and change every use inside this block. That keeps the intent obvious where the fields are pulled out. I considered wrapping the parsing in a small value type, but that is more than this needs. The null check, the 520 code, the keys and the getString/getInt calls all stay the same.

This is a pure rename. I only need to confirm that no other variable in the method is already called tokenJson and that every reference gets updated. The same kind of tidy-up is happening nearby, for example LTService.onBind's parameter going from arg0 to intent. No new test is needed, but existing tests should still show a null response raising 520 and a valid response filling all four fields.